Several mutable instance fields in this stream class and its neighbours are named like constants: the per-stream queue of pending operations is called INTERMEDIATE_OPS. The same pattern appears as a lock field named LOCK and a self-reference named THAT elsewhere. One constructor parameter is also given the unclear name itab. These names suggest shared static constants when each object owns its own value, which misleads readers about scope. The fields and that parameter should follow ordinary Java naming, and the streams should behave exactly as they do today.

Today StreamImpl keeps a private, non-static, non-final Queue<Runnable> named INTERMEDIATE_OPS. Each intermediate operation (filter, map, flatMap, distinct, sorted, peek, limit, skip) does not act at once. It offers a Runnable to that queue and returns the stream. runIntermediates polls the queue until it is empty, running the ops in first-in first-out order and removing each one as it runs. This is how a later terminal op sees the already transformed container. The Iterable constructor names its parameter itab and just delegates to the Iterator constructor.

The problem is only the name. Upper snake case in Java means a static final constant, and a reader who sees INTERMEDIATE_OPS could reasonably think the queue is shared across all streams. That would be a serious misreading, because the queue holds closures over this particular stream's container. itab is simply an unclear abbreviation. The same naming habit shows up in sibling classes: a per-instance ReentrantLock named LOCK and a self-reference named THAT. I am fixing those at the same time so the codebase stays consistent.

I am choosing a plain rename to intermediateOps, not the other reading the uppercase name invites, which is turning the field into a real static constant. Making it static would send every stream's pending ops into one queue. One stream's terminal op would then run closures that belong to another stream and mutate that stream's container. So the name has to change to match the per-instance meaning, not the other way round. I am also keeping the field's modifiers as they are and leaving the logic untouched. Keeping the change a pure rename makes it easy to review and guarantees no change in behaviour. For the constructor, iterable is the obvious descriptive name, and it does not shadow anything, since the body only calls iterable.iterator().

The references are spread through lambdas in most intermediate methods. filter uses the qualified this.INTERMEDIATE_OPS, while the others use the bare name, so I need to catch both forms. I also need to search the whole class for any other use, for example in terminal ops or helpers beyond the methods I have in mind. I need to confirm that no local variable or parameter is already called intermediateOps, so the rename does not silently capture the wrong binding inside a lambda. Because the field is private, nothing outside the class can refer to it. The constructor parameter name is likewise invisible to callers.

In the other classes the same care applies. MultiList.borrow calls lock() and unlock() on the renamed field. Its Javadoc names the lock, so the comment text has to follow the rename. In the parrot entity, every override in the anonymous subclass delegates through THAT. Its field comment has to be reworded to refer to that. The reason the field exists stays true: inside the anonymous class, this is the parrot, and the field must stay declared above dummy because initializers run in order.

Since nothing should change at runtime, tests should confirm that behaviour is preserved and not look for anything new. Good checks are that chained ops still apply in insertion order and that a terminal op sees their combined effect. The documented examples should still hold: filtering evens from [1,2,3,4] gives [2,4], and distinct on [a,b,a,c] gives [a,b,c]. A further check is two streams built side by side whose ops do not leak into each other, which pins the per-instance meaning the new name now states. The project should also compile cleanly with no remaining reference to the old names.